In NextEndpointAction.run, the download's service is held in a single-letter local named `s`. That makes the endpoint-advance logic harder to read and review. The variable should get a descriptive name so its role as the cache service is obvious, with behaviour left exactly as it is.

Right now run() takes download.service into a local called `s`. It then resets `s.retryCount` to 0. When the task's endpoint sits at or past the last index of DownloadEndpoints.getEndpointOrder(), it uses `s.apply` to clear hasApiStep, null out nextEndpoint and set usesDocumentsStep. A bare `s` tells a reader nothing, especially inside an apply block where `this` also refers to the same object. I'm renaming it to `cacheService`, which fits the service's role as the object that holds the retry and step state.

This is a local rename only. The retry reset, the index comparison and the apply body all stay as they are. I need to replace every use of `s` in the method, including any in the part of run() after the last-endpoint branch, so none is left dangling. The compiler will catch a miss. No callers change, and existing tests of the endpoint transition should pass unchanged.